Time arithmetic in the domain logic is written as raw millisecond literals and ad-hoc products such as 48 * 3600_000L or FOLLOW_UP_WINDOW_MIN * 60_000L. Each module spells minutes, hours and days its own way. That is hard to read and easy to get wrong by a factor. All the domain objects, the call classification included, should express durations in one consistent, named vocabulary, and behaviour must stay exactly the same.

In the call logic, `callbacks` defaults `lookback` to 48 * 3600_000L, which is 48 hours. The follow-up filter checks that now - endAt falls in 0..FOLLOW_UP_WINDOW_MIN * 60_000L. The same kind of literal shows up across DecisionEngine, Deadlines, Questions, Sleep and the Gemini bridge, often written differently each time: 86_400_000L in one place, 24 * 60 * 60_000L in another. The domain package already has a Rules object, so I want to use its MIN, HOUR and DAY constants everywhere rather than declare local constants per file. Here that means importing pl.weltetec.companion.domain.Rules and writing 48 * Rules.HOUR and FOLLOW_UP_WINDOW_MIN * Rules.MIN.

The one real risk is overflow or a type change. The constants must be Long. FOLLOW_UP_WINDOW_MIN is probably an Int, so the product has to stay Long, otherwise the range check against a Long difference breaks. The values must also match exactly: MIN = 60_000, HOUR = 3_600_000. The existing tests for callbacks and follow-ups should pass unchanged. A test at the exact 48 h edge and at the follow-up window boundary pins down that nothing shifted.